The API request classes disagree on which error class they build on failure: some use ErrorInfo, others ResultError, from the platform's net.base package. ShopPaymentTnRequest should report its "-1002" failure with the same error type as the rest, so callers can handle errors one way.

Today ShopPaymentTnRequest, when the server answer is not a success, sets shopTnResult.error to a new ErrorInfo built from "-1002" and the server's "message", and sets isSuccess to false. Sibling request classes do the same thing with ErrorInfo or ResultError. The platform's error type in net.base is being unified as ErrorItem, so I switch this file's import and the one constructor call to ErrorItem with the same two arguments. The code and message text, and the isSuccess flag, stay as they are.

I am not wrapping or adapting the old type, because every call site is a simple construction and a direct rename is smaller. I still need to check that ErrorItem takes the same (code, message) constructor and that it is assignable to the result's error field. Other API classes, across life, media, payment and transfer, need the same swap. A test should feed a failing response and assert that error is an ErrorItem with code "-1002", the server message, and isSuccess false.